The "my orders" screen has fallen out of step with the code it depends on, and it no longer builds. Its layout now uses shorter view ids without the "my" prefix. The order view model's list call now takes the goods-type filter under a different parameter name. The click-binding hook on the row adapters now declares a plain read-only list of views.

The screen should build again and keep its current behaviour:
- first load
- retry from the error state
- pull to refresh and load more
- the type and state filter popups that update the toolbar labels and refresh the list

Today MyOrderFragment starts its first load in onCreate by calling mViewModel.myOrderList with named arguments type, status and isRefresh. It makes the same call on retry from the error state, in onRefresh and in onLoadMore. For these it passes the fragment's type and state fields, with isRefresh set to false only for load-more. In initView and the filter popup handler it goes through the generated binding to reach myOrderRv, myOrderRefreshLayout, myOrderTvType and myOrderTvState. It sets up the SmartRefresh header and footer there, and it drives finishRefresh, finishLoadMore and setEnableLoadMore from the list state it observes. The two adapters' click hooks override onBindMany and return MutableList<View>?.

The cause is that things this fragment uses have changed elsewhere. The layout's ids lost their "my_" prefix, so view binding now generates orderRv, orderRefreshLayout, orderTvType and orderTvState. The view model's list function now names its first filter parameter goodsType. Every named call with type = therefore fails to resolve. The onBindMany hook now declares List<View>?. A MutableList return would probably still be accepted as a narrower override. I still want the override to match the declared type so the two don't drift, and any caller sees the same contract.

I am renaming at each use site rather than adding compatibility aliases. Keeping an old parameter name, or adding extra ids to the layout, would leave two names for one thing across a refactor that is clearly converging on the new names. The sibling screens are moving the same way: the register and change-password screens now call their view models with the reshaped arguments and don't keep shims. For the view model call I keep named arguments rather than switching to positional ones. The function takes two string-like filters next to each other, so naming them (goodsType = type, status = state) is what guards against swapping the goods-type and status values.

Behaviour has to stay exactly as it is. The first load still happens once per fragment instance in onCreate. Retry and onRefresh still reload the first page, and onLoadMore still passes isRefresh = false so results append. On a failed refresh the code still disables load-more and shows EmptyState.Error. On a failed load-more it still calls finishLoadMore(model.isRefresh), which reports failure because isRefresh is false there. The 300 ms delayed finishLoadMore on loaded data keeps its arguments, and so does disabling load-more when the data is empty. In the popup handler, autoRefresh still runs before the label text is set. It lands in onRefresh, which reads type and state, so callers still have to assign the new filter first. I am leaving that order alone.

Some other places still need a look. Any other screen or include that touched the old my_order ids needs checking. Other callers of myOrderList that pass type = by name need the same rename. Any other implementers of the onBindMany hook in the project need their return types aligned.

The first check is a compile of the module. Beyond that, a test should confirm that refresh, load-more and retry each pass the fragment's current type through as goodsType and its state as status, with the right isRefresh value. It should check that a failed first page shows the error state with load-more disabled, and that a failed later page only closes the footer as failed. It should also check that picking a filter updates the matching toolbar label and requests the list with the newly chosen value.